Every Robolectric test that needs a logged-in IMAP account repeats the same boilerplate: create a `TestAccount` and stop its mail afterwards. `PgpMailTest` even creates the account inside the test body. The teardown also only stops the mail side, which can leave background work running into the next test. All these tests should get the account and a full teardown the same way, from one place.

Right now `PgpMailTest` holds its own `account` field and builds it with `TestAccount.create(Protocol.IMAP)` as the first line of its single test. An `@After` method then calls `account.mail.stop()`. `ReplyTest`, `ReadThreadTest`, `MailboxTest`, `SenderTest`, `SessionTest`, `AttachmentsTest` and `AccountFileStoreTest` carry near-identical copies of this. The copies drift in method names and in whether creation happens in `@Before` or in the test body. Each of them only stops the mail servers.

I'll move this into one abstract JUnit base class. It creates the IMAP account in a `@Before` method and calls a single `stop()` on the account in `@After`, which is meant to stop the mail servers and background work together. I still need to check that `TestAccount` provides that stop and that it covers both. Each test class then just extends the base.

I prefer inheritance to a JUnit rule because these classes already use field access to `account` everywhere. A protected field keeps their bodies unchanged.

In `PgpMailTest` the inline create call goes away, along with the `Protocol` and `After` imports. The `TestAccount` import stays, since `recorder` and `await` are still used. `SessionTest` keeps its own `@Before` for the key service. That method can still rely on the account existing, because JUnit runs superclass `@Before` methods before subclass ones.

The existing tests passing unchanged is the check on this refactoring.